The general settings screen has fallen out of step with the shared classes it uses. The organisation model, the background task base class, the dialog builders and the storage cleanup helpers have all been reworked elsewhere, and this fragment still uses the old names and signatures, so the project no longer builds. The settings screen should work again with the current APIs. The CRM section, the PDF crash log cleanup, the collection restore task and the BCC address dialog must keep behaving as they do now for users, including their toasts and buttons.

The fragment touches several shared APIs that have moved under it. When it sets up the CRM preference, it reads the organisation's CRM count from crmType.count. It keeps the section only when that count is 2 or 3 and the user has the connect feature. The PDF crash log cleanup entry calls PdfCrashLogCleaner.clean and then shows the "cleanup finished" toast. The restore-collections entry uses an anonymous SafeAsyncTask that overrides compute and onSuccess as protected. The BCC addresses entry builds a BccAddressDialog typed as DialogBuilder<InputDialogBuilder>, casts it to InputDialogBuilder, and calls setNegativeText.

Each of these now breaks the build. The organisation exposes the count through crmService instead of crmType, so I read crmService.count. The 2-or-3 check and the comment explaining it stay as they are. The other call sites in this change already override SafeAsyncTask's compute and onSuccess as public, which suggests the base class now declares them public. Java will not let an override narrow access, so both overrides here must become public. Their bodies stay the same: the weak context reference, the sync(true) call and the null-checked toast. The dialog side follows CollectionFragment. The input builder is now EditTextDialogBuilder and the negative label setter is setNegativeButton, so I type the dialog as EvlenoDialog<EditTextDialogBuilder>, cast to EditTextDialogBuilder, and keep the rest of the chain unchanged: disableCancel, the title, HideKeyboardOnDismiss and create.

The cleanup entry is the one place where the call target changes, not just its name. The clean step goes through AnnouncementHelper.refreshAnnouncements(getActivity()). The toast text, setting_storage_cleanup_pdf_finished, is unchanged. Because that toast promises a finished PDF cleanup, I still need to check that this helper really does that cleanup and is not only an announcement refresh. If it is not, I should find the right entry point before I settle on it. I am only updating call sites here. Wrapping the old names in adapters or shims would keep two APIs alive that the other files are already dropping.

This fragment's BccAddressDialog must now extend or return the new dialog base type, or the assignment will not compile. BccAddressDialog itself may need updating alongside it. I also need to check that `builder` is still a public field on EvlenoDialog. Edge cases in the async task stay the same: getActivity() can be null when compute runs, and the context reference can be cleared before onSuccess, which the existing null check covers. A test should confirm that the CRM preference is kept only for counts 2 and 3. It should also confirm that each cleanup entry returns true and shows its toast, and that the BCC dialog opens with a Cancel button and a Save button.